Weights shown in stones and pounds are wrong when the leftover pounds are 9 or fewer. For these, both the day view and the second stone conversion in the same fragment give a value that does not read the same way as larger remainders. An 11 st 5 lb weight should show as 11.05, just as 74 kg shows as 11.09. Both places should agree, with two decimals.

In both stone conversions, the remainder is `pounds % 14`. When it is above 9 or below -9, the else branch packs it into the hundredths: `stones / 100` plus the whole stones, rounded with "0.00". The comment's example is 74 kg, giving a 9.14 remainder and "11.09". For remainders within ±9, both places call `ViewHelper.formatStoneValue(stones, 10, …)`. The first uses "0.0" and the second uses "0.00". I expect the helper divides the remainder by that multiplier, though I still need to check. If so, a 5 lb remainder lands in the tenths, as 11.5 or 11.50. Under the hundredths scheme that reads as 50 lb, and it clashes with how the other branch shows the same kind of value.

The smallest fix is to pass 100 and "0.00" at both call sites. That puts every remainder in the hundredths, matching the else branch. I could instead fold the small case into the else branch's own arithmetic. But keeping `formatStoneValue` keeps whatever rounding or sign handling it does now, which matters because Kotlin's % keeps the dividend's sign. I'm leaving the 9.5–10.5 special case, which renders ".10", alone.

Tests should check:
- a 5 lb remainder gives "x.05" in both places
- a 0 remainder gives a whole-stone value
- a small negative remainder shows the same way
- 74 kg still gives "11.09"